The enum used to classify database statements is named MutationType, yet its values cover both reads and writes. The name misleads anyone reading a session or statement call, for example a read query tagged as a MutationType. The enum should carry a name that reflects what it classifies, with every call site updated so the project still compiles and behaves the same.

In this file, AlbumArtistInsert prepares its INSERT OR IGNORE into albums_artists by passing MutationType.MUTATION to database.execute. The enum has READ and MUTATION values. SqliteSession checks the value to route statements: query rejects MUTATION, executeWrite rejects READ, and a session without a write lease refuses anything other than READ. A type called "mutation" that also means "read" is confusing, so I am renaming it QueryType. I am keeping the value names READ and MUTATION, so no behaviour or routing changes.

This is a rename only, so every reference has to move together, in both Kotlin and Java. That includes the insert and linker coroutines, the cache sync job, SyncLibraryCoroutine, the QueryBuilder2 field and the setStatement$default signature, and the SqliteSession and prepareStatement parameter types. Other files change as well, so a project-wide search for leftover references is needed. The compiler is the main check. A read session should still reject a QueryType.MUTATION statement.